In the task details screen, the task ID received from the previous screen is kept in a field called `sessionId`. That name wrongly suggests a login or session token. Anyone reading the code can mistake what is being sent as "taskid" to the status-open and show-details calls. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In `ShowFulltask_details`, `onCreate` reads the "Clicked_posstion_store" intent extra into a String field named `sessionId` and then calls `CallAPI_getDetails`. Two request builders put that field into their map under "taskid". One goes through `listoftask_Api_statusopen` and the other through `listoftask_Api_showdetails`. The value is clearly a task identifier, so the name is misleading. I want it to read as `taskId`. This matches the same kind of cleanup in `Get_report`, where `Language_selec` and `Array_Country` are being renamed to month-related names.

This is a pure rename. I change the declaration, the assignment from the intent, and both `map.put("taskid", ...)` uses. I leave the intent extra key "Clicked_posstion_store" alone, odd spelling included. Whatever screen starts this activity probably puts the extra under that key, so renaming it would break the handoff. The "taskid" request key stays as well, because the server expects it. The field appears to be private in practice, but I'll grep the class for any other use I might miss. A test only needs to confirm that the extra's value still reaches both requests as "taskid".